The binding class for the loading layout does not line up with the standard androidx data binding API. Its constructors take an unclear type, `androidx.databinding.e_2`. It overrides and calls single-letter methods (`e`, `j`, `k`, `o`, `n`, `r`) instead of the library's lifecycle methods, and it has no way to accept layout variables. As a result, it cannot build against the real `ViewDataBinding` or be used by generic binding code. I want it to compile against the actual library and behave like any normal binding, with its current empty binding behaviour kept as it is.

At present `LoadingBindingImpl` maps two slots, with the root at 0. It passes `bindings[0]` as the `ConstraintLayout` to `ConstraintBinding`, clears the root's tag and registers itself under `R.id.dataBinding`. It then calls `k()`, which sets `dirtyFlags` to 1 and calls `r()`. `e()` resets the flags to zero, `j()` reports whether they are non-zero, and `o(int, int, Object)` always returns false. The cause of the problem is that none of these names match what `ViewDataBinding` declares. The library expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `mapBindings`, `requestRebind` and a `DataBindingComponent` parameter, and it also requires `setVariable`, which this class lacks entirely.

I am renaming each member to its library counterpart rather than adding delegating wrappers beside the short names. Wrappers would leave two parallel sets of methods and still need the abstract ones implemented. `onFieldChange` needs care because the library's parameter order is (localFieldId, Object, fieldId), not the current (int, int, Object), so I am reordering the parameters rather than only renaming the method. The layout declares no variables, so `setVariable` simply returns true. That matches what `AdBannerBindingImpl` and `ConnectionTimeoutBinding2` do. `CallPrefBinding`, which does have a `viewModel`, dispatches on `BR.viewModel` instead. I am adding the `Nullable` and `DataBindingComponent` imports.

The same rename applies across the sibling binding classes, and the `ConstraintBinding` base constructor probably needs to accept `DataBindingComponent` too; that still needs a look. A test should inflate the loading layout and construct the binding. It should then check that the root's tag points back to the binding and that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `onFieldChange` returns false and that `setVariable` returns true for an arbitrary id.